CompleteActivity no longer fits the app's renamed modules and types. The imports and dependencies it uses, setRenbezaContent, the navigation API and the complete view model, have moved or been renamed. The activity should build against the current names and keep showing the completed-ride screen.

Right now CompleteActivity imports setRenbezaContent from renbeza and NavigationApi from navigation. It obtains CompleteViewModel through Mavericks' viewModel() and NavigationApi through Koin inject. Elsewhere the navigator has become app.api6.AppNavigator, and the bike Koin module now binds AppNavigator from AppApiProvider. The new complete-screen composable in this package expects a BookingCompleteViewModel and an AppNavigator, so the activity's fields have to use those exact types or it cannot hand them over. I'll point the imports at app.renbeza and app.api6, retype viewModel as BookingCompleteViewModel and inject AppNavigator. The field name navigationApi can stay as it is, since the composable's parameter is also called navigationApi. I could have added a typealias for the old names, but other screens such as BookingFragment are moving to AppNavigator directly, so a direct rename keeps things consistent.

Not every Koin graph this activity runs in may bind AppNavigator; the bike module does, but any other module that reaches this screen still needs a look. A test should launch the activity and check three things: the view model resolves, the inquiry click calls serviceInquiry on the injected navigator, and popBackStack finishes the activity.